When someone scans a user's QR code from a screen built on the shared base fragment, the app looks the user up in the address book and then does nothing with the result. Scanning should open that person's friend info if they are already a contact. Otherwise it should open the add-to-contacts screen, and that includes the case where the address book is empty. This should match how the other QR-code scan entry points behave.

Today, in the QR-scan branch of BaseVMBFragment, I build a query (pageNumber 1, pageSize 100, filterTxt set to the remark or, if that is empty, the nickname) and call postAddressBookPage with an empty successCall. The lookup runs, but the user lands nowhere. The other scan handlers are being corrected at the same time so that an empty contact list falls through to AddToContactActivity with source "QrCode" instead of opening nothing. This fragment should follow the same rule.

In the success callback I parse the response into contactBeans with Gson. I pick the first record whose friendId equals bean.userId. I match on the id and not the filter text because remarks and nicknames can collide. If a record matches, I call ModuleFriendApi.navToFriendInfoActivity with that friendId. If not, including when records is empty, I call navToAddToContactActivity(bean, 2). Going through ModuleFriendApi keeps the base library free of friend-module activities. The value 2 is probably the QR source code, which I still need to confirm against the API. Parsing runs inside the callback, so the surrounding try/catch probably does not cover a malformed response; that needs a look. Tests should check three cases: a matching id opens friend info, a non-matching result opens add-to-contact, and an empty result also opens add-to-contact.